On the auto-item settings form, saving with an empty, lone-minus or too-large interval throws out of the save handler. A failed write to storage is silently ignored and the form closes as if saved. Bad input should keep the form open unchanged, and failed saves should be reported.

Today `commandAction` runs `Long.parseLong` on the trimmed `intervalField` text directly into `GameConfig.autoUseDelay`. An empty field, a bare "-" or a value beyond the range of a long throws `NumberFormatException` out of the listener. Storage problems are worse: the `catch (Exception ex)` around the record store write is empty, so execution falls through to `Display.getDisplay(...).setCurrent`. The user leaves the form believing the settings were kept. It probably also shows the same success message the other settings forms show.

I'll parse into a local `interval` inside a try first and simply return on failure. The form then stays up and neither `autoUseDelay` nor `openAllMode` is touched. In the storage catch, I'll call `GameConfig.saveFailed(recordStore)` and return instead of continuing, the same way the sibling settings forms handle it. I still need to check what that helper does with a store that may be null or already open. Tests should cover the three bad inputs leaving the config unchanged with the form still showing, and a forced store failure not switching back to the game canvas.